When photo index rows are synced, every row gets a selection update toward its folder-favorite scope, even rows that already sit in that scope. The guard that should skip folder-favorite rows never triggers. Only rows outside the folder-favorite scope should be redirected to their folder's favorite scope.

In the sync loop in DispatchRunnable, each row2 is turned into a SummaryRecord and written through AnalyticsLogger.performBlocking. Then comes a check meant to skip rows already under the "folder-favorite-v1|" scope; the others get transactionHost.updateSelection(assetKey, folderFavoriteScopeKey(assetKey)). The check tests row2.rowKey for that prefix. The prefix describes a scope, and the code builds it through PhotoIndexSync.folderFavoriteScopeKey, so the field to test is probably row2.scopeKey. If rowKey never carries that prefix, the guard always passes and folder-favorite rows get their selection reset again and again.

The fix is to test scopeKey and leave the startsWith call (case-sensitive, since the flag is false), the prefix string and the update body as they are. I still need to confirm that scopeKey holds values like those folderFavoriteScopeKey produces. A test should sync one row whose scopeKey starts with "folder-favorite-v1|" and check that updateSelection is not called. It should also sync one row with any other scope and check that updateSelection is called with its assetKey and the derived folder scope key.